The WeChat cleaning screens misbehave in two ways. If the scan screen or the detail screen is closed while its background work is still running, the late result is still applied to a screen that is already gone. And when a clean leaves some files behind, such as a folder that still has contents, their entries are dropped from the list and from the saved list anyway. The user then believes the space was freed when it was not. Closing mid-load should be harmless, and only files that were really deleted should leave the list. Tests should guard both behaviours.

Both WeChat screens load on a background thread and hand the result back to the UI thread. In WeChartClearActivity the scan calls getfile on the MicroMsg folders, saves the result and posts a runnable through mHandler that stops the loading state and touches views. The reload there goes through runOnUiThread, dismisses progressDialog and updates the text. WeChartSpaceClearActivity reads its list and, on the UI thread, builds a WeChartGridAdapter or hides the grid. None of these callbacks checks whether the activity was destroyed in the meantime, so a user who backs out quickly leaves a callback that still reaches for dead views and dialogs. I plan to return early when isDestroyed() is true. A late result is then simply dropped, and it is still saved to storage, so the next visit sees it.

The second problem is in the delete loops. clearAll in WeChartClearActivity and the clear loop in WeChartSpaceClearActivity try File.delete, then the canonical path, then deleteFile. After that they always remove the entry and step i back, whether or not the file is gone. A non-empty directory survives File.delete, so its entry disappears even though the data stays on disk, and the shortened list is written back. I will remove the entry and step back only when the file no longer exists. This keeps the one-pass walk over a shrinking list correct, because a kept entry just lets i move forward.

Some smaller fixes come with this. The sync dialog in WeChartClearActivity is cancelable by back. That lets a clean start while the lists are still reloading, so I will make it non-cancelable. In WeChartSpaceClearActivity the clear path shows progressDialog, but the branch that skips the background delete probably never dismisses it, so it gets a dismiss there. WifiDiscoverActivity has the same late-post gap: it checks mHandler before posting but not inside the runnable. The same guard belongs there too.

The first test covers the scan screen. It creates tencent/MicroMsg under external storage and builds WeChartClearActivity with CLEAR_TYPE 2. It destroys the activity right after create, then sleeps and idles the main looper a number of times so the worker can finish and its post can run against the destroyed activity. In the same test I call getfile directly on a fake root whose single child claims to be a directory but returns null from listFiles, as happens after a permission or I/O error. The walk must not throw. Whether getfile currently null-checks listFiles still needs a look, and I may have to add that check. The test only asserts that nothing is thrown, not how the folder is counted.

The second test covers the detail screen. It writes a "video" list through FileUtlis with two entries: a directory that contains a subfolder, and a real v.mp4. It builds WeChartSpaceClearActivity with files 0, destroys it at once and idles, which exercises the destroyed-activity guard on the load.

Then the same test opens the screen again and waits for the adapter. It taps ckToolBar to select everything and taps btnWeChartClear. It should then find that the video is gone and that the adapter holds exactly one item. After waiting until the latest dialog is no longer showing, so the write-back has finished, it reads the "video" list back. The list should have one entry, with the directory's path. That pins down both the kept entry in memory and the saved state on disk.